The helper class that sends sale, slug, customer-facing-message and advance-order requests is named getTaxId. That name reads like a getter method, and it says nothing about what the class does. Anyone reading the view model setVendorNmae, or any other caller, has to open the class to learn that it is the shared request helper that runs the sale flow. The class should carry a name that describes its role as the sale request helper, and every caller should refer to it by that name. Behaviour must not change.

Today setVendorNmae keeps a field named RemoteActionCompatParcelizer, typed as getTaxId. The constructor fills it from the static getTaxId.IconCompatParcelizer(application). MediaBrowserCompat$MediaItem() reassigns it from the same factory using getApplication(). The request methods raise the MediaDescriptionCompat busy flag, then call RemoteActionCompatParcelizer, IconCompatParcelizer or write on that helper, passing an anonymous getTaxId.write callback. Each callback clears the flag. The helper itself is a lazy singleton. It stores the context only when the first instance is created, so later contexts are ignored.

The only problem is the name. getTaxId looks like a method, and it hides the fact that this class builds and sends sale requests. I am renaming the class to SaleRequestHelper. The new name is chosen to state what the class does. In the helper this changes the class declaration, the static instance field, the factory's return type and the constructor call. It also changes the qualified references inside the inner task: the static context reads and the outer-instance SaleRequestHelper.this.result assignment. In this view model, the field type, both factory calls and the four anonymous callback types change to SaleRequestHelper and SaleRequestHelper.write. I am keeping the nested callback interface's name, write. I am also leaving the method names (IconCompatParcelizer, RemoteActionCompatParcelizer, write) and the field name in setVendorNmae as they are. Renaming those as well would widen the change and mix a second concern into a plain class rename.

Reflection is the edge case to watch. The inner task looks up the static field "setActionBarHideOffset" by its string name, and a comment warns that a rename there would only fail at run time. That lookup goes against a separate class, and I am not touching that field, so it should still resolve. I still need to search the whole project for the literal string "getTaxId", for example in Class.forName calls, keep or ProGuard rules, or manifest entries. A reference of that kind would compile fine and break at run time. The file also moves, so its name has to match the new public class name.

Other callers of getTaxId probably exist beyond this view model, and every one of them has to switch to SaleRequestHelper or the build fails. The compiler will find them, but the string search above is still needed. The singleton's behaviour does not change. It is still created once with the first context it is given. So calling MediaBrowserCompat$MediaItem() still returns the same instance once one exists, and callbacks already in flight still finish on that instance.

Because this is a rename, a test only needs to pin down that behaviour is unchanged. SaleRequestHelper.IconCompatParcelizer should return the same instance on repeated calls, even when given a different context. Each request method on setVendorNmae should set the busy flag to true before sending and back to false when the callback fires. A build that compiles cleanly, with no leftover references to getTaxId, covers the rest.